EntitySpecCharValueUse overrides equals but not hashCode, so equal instances can land in different buckets of hash-based collections. Its transient-data accessors also throw a NullPointerException when the backing map is missing. Both should behave correctly so these objects work in sets, maps and after deserialization.

Right now the class defines equals, but hashCode is still inherited from Object. Two instances that equals considers equal can therefore report different hash codes, which breaks HashSet and HashMap lookups. I'll derive the hash from id, folding the long's high and low halves the usual way. I still need to confirm that equals compares by id; if it compares other fields too, hashing only id is still consistent, just coarser.

The getTransientData and setTransientData methods call into transientData directly. When that map is null, probably because the field is transient and skipped during deserialization, or was never initialised, both throw. Rather than only initialising the field at declaration, which would not survive deserialization, I'll make the getter return null when the map is absent and have the setter create a HashMap on first use. Tests should cover equal ids giving equal hash codes, the getter on a fresh or deserialized instance, and a set-then-get round trip.